The GEA receivables expiry job (subsystem 04, transaction 7048) can run more than once for the same accounting date. Nothing stops a repeat run: receivables are expired again and another GEA message batch is opened for a date that has already been processed. Operators need the job to work once per accounting date. A second attempt for a date that already has its GEA batch should fail with a clear batch error (code BAT003) and leave the data alone. The normal expiry behaviour and the batch record it writes should be pinned down by a test.

Today the expiry job for GEA receivables takes an accounting date from the request. It selects the matching rows in TCUENTASPORCOBRAR and expires them: the due date FVENCIMIENTO becomes the accounting date, and MONTOPENDIENTE and MONTOULTIMOCOBRO are set to zero. It also opens a message batch in TLOTEMENSAJES with type GEA, structure MSGEA, status P and the processing user. I still need to confirm in the job exactly which rows it picks. The fixture I plan to use suggests that only non-partial receivables (COBROPARCIAL '0') for one specific charge item are touched. Rows with a different RUBRO_COBRO, or flagged as partial, keep their 2999-12-31 due date and their amounts.

The problem is that the job never checks whether it has already handled the date. A second run on the same accounting date probably opens another GEA batch and goes through the receivables again. Downstream consumers of TLOTEMENSAJES would then see duplicate batches for one day. The batch row is the natural marker for "already done": it carries FECHALOTE, CPERSONA_COMPANIA, CSUBSISTEMA, CTRANSACCION, CESTRUCTURA and CTIPOLOTE.

So I will guard the job at its start. If a TLOTEMENSAJES row already exists for that accounting date, company, subsystem 04, transaction 7048, structure MSGEA and batch type GEA, the job throws a TorravioException with code BAT003 before it writes anything. Another option is to check the receivables themselves, for example whether any already carry the accounting date as their due date. That check is weak: a date with no eligible receivables would leave no trace, so it could run again. The batch row is written on every run, which makes it the reliable marker. I should reuse BAT003 if the project already defines it for duplicate batches, and look at how other batch jobs word that check so this one stays consistent.

On edge cases, the check must match on the date and the identifying columns, not only on the date. A batch for another transaction or structure on the same day must not block this job. The check also has to come before any update. Because the exception aborts the run, a refused run must not leave expired receivables behind, so I need to confirm that updates and the batch insert happen inside one unit of work.

The test should pin down several things. On the first run, only the non-partial receivable for the targeted charge item is expired: its due date becomes 2026-12-17 and both amounts become zero. The partial receivable and the one with another charge item stay as they were. Exactly one batch is written with number 1, type GEA, structure MSGEA, status P and user ADMIN. A second run against data that already holds the GEA batch for 2026-12-17 must throw a TorravioException whose code is BAT003.